The generated service wrapper classes, MarginAgreement among them, still cast every result they get from the transformer runtime. This covers the basket returned by ServicePerformerExecutor.performServiceWithSimpleExceptions and each value read back with the basket's get(name, type) call. The casts repeat the type that is already passed in as a class argument, so the IDE and compiler flag them as redundant. They also clutter code that people read and regenerate often. The wrappers should read cleanly and compile without those warnings, while behaving exactly as they do now for every operation.

Each operation in MarginAgreement follows the same steps. It builds an ObjectBasket or a StringBasket with the "Input" entry and calls ServicePerformerExecutor.performServiceWithSimpleExceptions, passing StringBasket.class or ObjectBasket.class as the expected output type. It then casts the result to that same type. After that it reads "Output", and sometimes "MSError", through outputBasket.get(name, String.class) or get(name, Object[].class). Each of those reads is wrapped in a (String) or (Object[]) cast before it goes into the wrapper's setter. Every cast names exactly the class that is already in the call's argument list.

These casts are flagged as redundant, so the executor and basket methods are probably typed from their Class argument and already return the requested type. Under that reading the casts carry no information and do no work at runtime. Any check happens inside the typed call, or through the assignment, so an explicit cast adds nothing. Before I touch anything I want to confirm that performServiceWithSimpleExceptions and the basket get method really have that shape. If either one returned a plain Object, dropping the cast would stop the code from compiling, not merely silence a warning.

I'll simply remove the casts and leave everything else alone. I could suppress the warning at class level, but that would hide the noise without making the code easier to read. I could also loosen the local variable types, but that would make the reader work harder. Keeping the declared types StringBasket and ObjectBasket on the locals keeps the intent visible. The method names, project and service constants, the trailing null argument and the setter calls all stay exactly as they are. The wrapper types stay the same too, for example AgreementDeliveryMapUpdateOutputWrapper and CreateAgreementResponseOutputWrapper. The only edit is deleting the parenthesised type in front of each call.

A few cases deserve a moment's thought. When a basket has no "Output" or "MSError" entry and get returns null, the outcome is the same with or without a cast, so the wrappers still receive null. The Object[] results have the same array type the setters already accept, so overload resolution on setOutput and setMSError does not change. Methods that set two fields, such as createAgreementResponse, fetchAgreementDetails and fetchCounterparty, need both reads cleaned up.

The same pattern appears in the other wrapper classes, namely Trace, Cme and Reuters, including the fully qualified variant, and I'll apply the identical cleanup there. One spot differs. In one of the Trace classes the first argument to ClasspathProjectManager.getInstance is a null cast to IAuthorisationProvider. Dropping that cast only works if getInstance has no competing two-argument overload that would make a bare null ambiguous, and that still needs a look before I remove it. Since these classes follow a generator's template, the template probably needs the same change, or the casts will come back on the next regeneration.

Tests need to pin down two things. First, everything has to compile without the redundant-cast warnings, which is the real acceptance check for this work. Second, the behaviour must stay the same. For a representative operation of each shape, one returning a String output, one returning an Object[] output and one returning both Output and MSError, a test should assert that the wrapper's getters return what the service basket held. It should also cover the case where an entry is absent, so the getter must return null.